Two kinds of session data saved at nearly the same time to the same session file can lose one of the updates. For example, the music effects and the camera track can both be saved, but only one of them is still in the file afterwards. Every setter rewrites the whole JSON object, so when two saves interleave, the one that writes last drops the other's key. Concurrent saves of different keys should all survive. Losing edits silently is bad for users, and the bug is hard to reproduce.

Every setter in FileSessionStore does a read-modify-write. It calls readJson(dest), changes or removes its own key, and writes the full object back. This applies to setTimedEffects, setMusicEffects, setTextAndGifEffects, saveValue, removeTrimmer and setCameraTrack. The shared semaphore is taken separately for the read and for the write. That makes each file access exclusive, but nothing stops a second setter from reading between the first setter's read and its write. Both then write objects built from the same old state, and whichever writes second erases the other's key. The header comment even describes this: each read and each write takes the semaphore on its own.

The fix is to make each setter's whole read-modify-write one critical section. FileSessionStore is a Kotlin object, so @Synchronized on these methods locks on the singleton. That serializes the setters against each other without changing the semaphore the getters and the read/write helpers already use. I won't widen the semaphore to cover the whole sequence. readJson and the write path probably acquire it themselves, so holding it across both calls would mean re-entering it, which probably isn't supported. A monitor is re-entrant, but that does not matter for the trimmer setter, which calls saveValue from inside its own method without being synchronized itself. Setters that delegate to saveValue are covered through it.

The lock is a single JVM-wide lock for all files. That over-serializes writes to different sessions, but these writes are small, so I accept it. It does not protect against writes from another process. The getters need no lock because they only read. A test should run two setters for different keys concurrently on the same file, many times, and check that both keys are present afterwards. It should also check that setCameraTrack with null still leaves other keys intact.